The group chat activity's message adapter field is being renamed from chatAdapter to adapter, so code that still refers to the old name will no longer compile. The picture-viewer callback has to reach the message list through the new name. Its behaviour must stay the same: picture numbering still follows chat order.

ShowPicturesCallback.onItemClick reads the activity's message list twice. The first read walks every message and collects the type 101 entries in list order. The second read takes the clicked message by its position in the whole list. Both reads go through activity.chatAdapter. The activity now exposes that adapter as activity.adapter, and the helper classes around it (the resend listener, the broadcast receiver, the scroll runnables, the menu listener) are moving to the new name together. So this file has to change as well, or the build breaks.

I'm only changing the two references, not adding a forwarding getter or keeping the old field as an alias. A second name for the same object would let the helpers drift apart. The rest of the method stays as it is: the thumbs gathering, the JSONArray, and flag. A check should confirm that tapping a picture still opens the viewer at the matching index, and that a non-picture message before it doesn't shift the numbering.